When the dashboard details screen resumes, the decision on whether to resubscribe a non-one-shot data source is based on a hardcoded five-minute literal. That literal can drift from the keep-alive window the subscription layer uses with the server. Resubscription should follow that same window so the two never disagree.

On refresh, DashboardDetailsViewModel walks every entry in dataSourceMap. For each subscription whose searchConfig is not oneShot, it asks timeDifferenceCalculator for the elapsed time and calls subscribe() when that time exceeds 5*60*1000. That number is really the server's subscription keep-alive window written inline. If the subscription code in the subscription package ever changes its keep-alive value, this view model would keep using five minutes. It could then resubscribe too early, or leave dead subscriptions in place. The subscription package already exposes SERVER_KEEP_ALIVE_TIME_IN_MILLIS next to DataSourceBackendSubscription, so I'll import it and compare against it instead of adding a second constant here.

The comparison stays strictly greater-than and the oneShot exclusion stays as it is. Only the threshold's source changes, and it probably has the same value today. I should check that the constant is in milliseconds, as its name says, because timeDifferenceCalculator is compared in milliseconds. A test should pin down two cases: a subscription whose elapsed time is at or below the keep-alive value is not resubscribed, and one just above it is. One-shot sources should never be resubscribed.